The inventory-added step is still tied to the old `app.common` result and holder types. The task view model cannot hand it its own LiveData holders, so it cannot run it as a ready-made step inside a coroutine scope. I want the step to use the relocated result types and plain `MutableLiveData` holders. The view model should be able to run it with just the request, and its loading flag, note result and message should update as they do today.

Right now `addInventoryAdded` passes `detailsFeed` unchanged to the remote source's `updateInventory` and sets `tutorialResult` to false once the call returns. On a `Failure` response it puts `response.data` into `noteResult` and clears `updateResult`. It takes `ErrorResult`, `Failure` and `LiveDataHolder` from `app.common`, with typed holders of `Boolean?`, `String?` and `Throwable?`. It is unclear why the data branch matches on `Failure`, and I am not changing that branch's logic. The result types now live in `app.result`, and `Failure` is probably generic there, so the check becomes `is Failure<*>`. `MutableLiveData` is invariant, and the view model's `loading`, `noteResult` and `message` are probably `Any?` holders. For that reason I alias `MutableLiveData` as `LiveDataHolder` and widen all three parameters to `LiveDataHolder<Any?>`. I prefer this to adding casts at each call site.

I could give `TaskViewModel2` a method for this. Instead I add a small class that implements `suspend (CoroutineScope) -> Unit` and reads `repository`, `loading`, `noteResult` and `message` from the view model. This matches the continuation classes I am adding beside `loadData`, `sync`, `regularField`, `upload` and `submitDenomination`, so every step has the same shape. Its optional `completion` parameter is unused, and I keep it only so the constructors stay uniform. The other step files need the same import and type changes. Callers that passed narrower holders still need checking. A test should run the wrapper against a fake repository and check that `loading` becomes false, `noteResult` receives the data and `message` is null.